The ring rotate transition does not use the per-transition context that the other transitions read. It takes its horizontal scale and depth offset from static fields on other effect classes (RingSpin, RandomEffect), so it can go out of step with the values its own context holds.

It also undoes its rotation at 22 degrees per unit of dx, while the forward transform turns 22.5. Child nodes therefore drift further with every step. The transition should read the same scale and depth as its siblings, and its undo should exactly reverse its forward turn.

Right now `transform()` in RingRotateTransition builds the angle with `CircularTransition.piFactor`. It scales x and depth by `RingSpin.scaleFactor` and subtracts `RandomEffect.depthOffset` from the z translation. That ties this transition to static fields on unrelated classes. Across the other transitions, the horizontal scale is being renamed from `columnCount3` to `context.scaleX`, and the depth term from `camera.depth` to `this.state.value`. I'll read those same per-instance values here, and use the `PI` constant that CircleRotate and RingSpin already use. That is better than keeping shared statics, because a static set by one effect can leak into another. Once every transition reads the same sources, the static fields can probably be removed; their remaining users still need a look.

The second issue is `getMatrix()`. It copies the parent matrix and rotates by `-(22 * node.dx)`, but `transform()` turns by `360.0F / 16 * dx`, which is 22.5 degrees per unit. The mismatch grows with dx: it is 0.5 degrees per unit, so 8 degrees at dx = 16. I'll write the undo with the same `360.0F / 16` expression so it can't drift apart from the forward turn again. ArcRotateTransition deliberately uses 22 degrees per unit in its transform, so I'm leaving its angle alone. Whether its own undo matches still needs a look.

A test should check that `getMatrix()` followed by the forward rotation gives back the parent orientation for several dx values, including negative values and 16. It should also check that the x and depth terms follow `context.scaleX` and that the z offset follows `state.value`.